The per-channel type that SoundEngine.getChannel returns is called ChannelFilter, but it holds channel state (volt index, statistics, pixel mapping) rather than doing filtering. The name misleads readers. Rename it across the codebase so ScopeWorkerThread and every other caller uses the accurate name, with behaviour unchanged.

ScopeWorkerThread fetches channels 0 and 1 from the SoundEngine payload in its first branch, and channel 0 in the USB sampler branch. It stores them in locals declared as ChannelFilter. The class is really the channel's state holder: subclasses such as ZeroingFilter extend it, and DeviceState and VoltageRangeController read fields and call methods like toPixel on it. Once the type becomes ChannelState, these local declarations stop compiling. So I only retype them here and leave the local names ch1Filter and uch0 alone to keep this edit small.

The same rename has to reach every signature that takes the type or an array of it. That covers PacketHandler and its subclasses, DeviceState, RegisterWriter, BoardController and the OscilloscopeProtocol constructor, and probably more files that still need a check. The rename changes no logic, so a clean build plus the existing capture path is the real test. A check that getChannel(0) and getChannel(1) still return the same objects as before is enough to confirm nothing moved.